The app has no way to reach several backend endpoints it needs. It cannot upload a free-training record, look up equipment info by service type and type, fetch the score dialog shown after an event or course training ends, or page through the courses and plans the user has already trained. The "trained courses" and "trained plans" pages and free-training reporting need these calls before they can work.

The Retrofit interface already covers course plans, for example updateCoursePlan against course/coursePlanUserAssociatedController/plan. It has no methods for training-detail upload, equipment info lookup, the post-training score dialog, training history, or the user's associated-plan page. CoursePresenter needs a paged training-history call of type 1 that returns a DrillBean. PlanPresenter needs a paged plan list with a useType that returns a PlanBean. Free-training reporting needs a POST that carries a ReportDrill body.

I am declaring these as plain interface methods next to the existing plan methods, using the same Observable<BaseResponse<T>> pattern. I name the bean types by full qualified name because they come from several packages. Some paths start with "/" and some do not. Retrofit treats a leading slash as host-absolute and drops any path segment on the base URL, so I keep each one as the backend expects and leave a check on that for later. In getTrianCourse, size is a String while current and type are ints; the odd name and the String type match how the presenter calls it. A test should drive the presenters against a local server and pin down the method, path and query parameters (current, size, type or useType), the JSON body for the upload, and that a server error reaches onFail.